When a saved document is copied back to its content URI, any failure leaks the file streams. This happens if the output stream can't be opened or the copy throws. Both streams should always be closed, whether the copy succeeds or fails, so repeated failed saves don't accumulate open file handles.

Right now, in the fallback path where `result` is false, I open a `FileInputStream` on `srcPath` and then ask the `ContentResolver` for an output stream on `targetUri` in "w" mode. If that returns null, I throw an `IOException`, and the input stream is never closed. If `FileNames.copyStream` throws, neither stream is closed, because the `close()` calls only run on the success path.

I'll wrap the open-and-copy in try/finally. The output stream starts as null and is closed only if it was obtained. A nested try/finally ensures the input stream still closes even when closing the output throws. I prefer this to try-with-resources because the null return from `openOutputStream` has to be checked and turned into an exception first. Try-with-resources would also accept a null resource silently. The thrown exceptions still propagate as before. A test should force a null output stream and a failing copy, and check that both streams end up closed.